The share dialog on the audio playback page no longer builds. It calls a share helper, a toast helper and a URL helper by names, method signatures and a callback shape that the project's shared utilities do not offer. It also reads a `context` field that it cannot use. As a result the audio page cannot be compiled or tested. The dialog needs to build against the utilities the project actually has. Its behaviour must stay the same: the same five share targets, the same tracking label, the same Weibo versus web versus audio choices, and the same toasts.

MediaContentDlg is a bottom sheet with a four-column grid of five share entries. Entry 0 shares a web link to WeChat directly. Entries 1 to 4 go through shareWith for WeChat Moments, Sina, QQ and QZone. Each entry dismisses the dialog afterwards. shareWith does nothing when information is null. Otherwise it tracks the share under "音频播放详情" before launching anything. Weibo always gets a cover-and-title share. Other platforms get a web link when fromShare is true and an audio share built from getAudio_info().getUrl() when it is false. Every path appends fromShare=android to the share URL. Every path passes the same shareListener, which toasts on success, failure and cancel, and records a success only while information is set.

Every one of those calls goes through ShareLauncher, ToastUtil and UrlUtil, and through a bare `context` field. The helpers the project actually provides are named ShareUtil, ToastUtils and UrlUtils. Their operations are shareWeb, shareToSina and shareWithSourceUrl rather than shareWebLink, shareToWeibo and shareAudio. The callback's cancel hook is onShareCancelled, not onShareCancel. Because of that the file does not compile. The `context` field is probably not something BaseBottomDialog exposes to subclasses, so the dialog should ask for its context through getContext(), both for the GridLayoutManager and for the Activity handed to the share helpers.

I am adapting the dialog to the existing API rather than adding aliases or a wrapper with the old names inside the shared utilities. Other screens already depend on those utilities as they are, and a second set of names for the same operations would only drift. The mapping is one-to-one. trackShare and trackShareSuccess keep their names. SharePlatform and ShareCallback simply move under ShareUtil. appendQueryParam keeps its arguments. The argument order of each share call stays as it is: shareToSina takes activity, url, platform, cover and title, while shareWeb and shareWithSourceUrl take the platform second. I still want to confirm that shareWithSourceUrl expects the source URL before the page URL, as shareAudio did. Otherwise the audio link and the page link would be silently swapped.

The renamed callback matters more than it looks. If I only changed the type and kept onShareCancel, the @Override would fail to compile, which is at least loud. Without the annotation, though, a cancelled share would fall through without the "分享取消" toast. So the cancel method has to match the interface exactly. The other three hooks keep their names: onShareSuccess, onShareFailed and onShareStart.

The edge cases to keep are these. A null information must still mean no tracking and no launch, while the dialog still dismisses. The empty-intro fallback to the title must survive, and so must the empty-cover fallback to "". Weibo must not receive the intro in either branch. The cast `(Activity) getContext()` deserves a look. If the dialog is ever built with a themed wrapper context, the cast would throw where the old field might have held the real activity. The page that opens this dialog probably passes the activity, but I should check how BaseBottomDialog builds itself.

A test should open the dialog with a populated information object. It should tap each of the five entries and check that the dialog dismisses each time. It should feed the listener success, failure and cancel, checking the three toasts and that success is tracked only when information is present. It should also check that a null information produces no launch but still dismisses. Beyond that, the page using this dialog simply needs to build and run under the existing Robolectric setup.